The shape classes, LoopSplitTask among them, are full of noise: redundant `(Shape)` casts on results of `getSourceNodes().get(0)`, throwaway locals that are assigned and then passed straight on, and hand-built strings. These clutter the code and hide intent. The goal is a behaviour-preserving cleanup that makes the model and code-generation classes easier to read and maintain.

In LoopSplitTask the constructor builds a LabelElement into a local, `labelElement`, only to copy it into `taskLabel` two lines later, after a comment. Both the DVE-generation method and the method-based generation path also cast `this.getSourceNodes().get(0)` to Shape. The same patterns recur elsewhere: LoopJoinTask, OrSplitTask, InternalSplitTask (including `(Branch) branches.get(i)`), CompensableTask, UnCompensableTask and ShapesDiagram. The casts look redundant because the lists are used as typed lists. Sibling code already assigns `getTargetNodes()` to a `List<Shape>` without a cast. I still need to confirm that `getSourceNodes` returns a `List<Shape>` everywhere before I drop a cast, or the code won't compile.

I'll assign the new LabelElement directly to `taskLabel` and drop the casts. Label placement stays the same: the comment about the label being a separate child moved by setLocation still holds, and `container.addChild(taskLabel)` is untouched. The `get(0)` calls still throw when there is no source node, and that assumption stays documented. Since nothing changes at runtime, the existing generation tests should pass unchanged. It's worth spot-checking that the DVE guard text `… > 0 ` comes out exactly the same.